The music playback service has several threading and bookkeeping bugs. When a song finishes, the completion score can be reported for the next song instead of the one that ended. When an invalid song is removed, the event can carry the wrong song's data. Playback statistics measure the queue position, not how long the song played. A resume path starts playback off the worker thread, and the worker thread outlives the service. Each case should use the correct song, value and thread, and shutdown should be clean.

Most of these bugs come from work moving between threads. In onCompletion, next(null, "switch_song_type_auto") only queues a message to the work thread. ScoreReporter.playFinish(currentMusic) runs after it, so by then the work thread may already have switched currentMusic to the next song, and the finish gets credited to the wrong track. Calling playFinish first captures the song that actually ended. The invalid-song removal path has the same kind of problem. Between removeCurrentPlay and the EventBus post, setPlayPosition runs when the position is not -1 and playback probably moves on, so currentMusic.getData() at post time may be the new song. I keep the removed song's data in a local before any of that and post the local. I don't hold a whole snapshot of currentMusic, because the data string is all the event needs.

The resume branch, guarded by a progress of zero or less and a non-null currentMusic, calls play(currentMusic) on whatever thread it is on, probably the main thread. Everywhere else, switching goes through workHandler, so I post play there to keep player access on one thread. The posted Runnable reads currentMusic when it runs, not when it is posted. That fits the rest of the work-thread code, but the null check no longer covers that later read, so it needs a look. In onDestroy I quit workHandler's looper next to the existing cleanup, so the thread ends with the service.

recordPlayStatistics reads getPlayPosition, which is the queue index, while the comment's thresholds compare it against totalDuration in milliseconds. It should read getCurrentPlayProgress. Tests should check that playFinish gets the finished song, that the removal event carries the removed song's data, that the quarter thresholds follow elapsed progress, and that the work looper stops after destroy.